The OSS upload helper never sets up its OSS client, so any upload attempt has nothing to send through and fails. Uploads should work once the helper is initialized, authenticating against our STS token server and the configured endpoint, so users can actually upload files.

Right now `initData()` only builds a `SimpleDateFormat` and does nothing else, so the `oss` field stays unset. Whatever later builds a `PutObjectRequest` and calls into `oss` to start an `OSSAsyncTask` probably has nothing to work with and crashes or does nothing. The fix is to create the client in `initData()` as an `OSSClient`, built with the application context `AppGlobal.mApp`, the endpoint `OssConfig.OSS_ENDPOINT`, an `OSSAuthCredentialsProvider` pointed at `OssConfig.OSS_STS_SERVER`, and a default `ClientConfiguration`.

I use the STS credentials provider instead of fixed keys because it fetches and refreshes temporary tokens from our server, so nothing long-lived has to ship in the app. I use the application context rather than a caller's `Context` so the client does not hold on to an activity. I still need to confirm that `OssConfig` defines those two constants, and that `initData()` runs before any upload. A test should check that after `initData()` the client is non-null and an upload request reaches it.